When the plan-changing screen opens, it does not pick up the textbook the user already chose on the plan screen. So it cannot show or save that book's details. It should receive the selected textbook the same way the plan-making flow does, so the plan stays tied to that book.

Right now ChangePlanActivity reads its setup from the intent: "strTakeTime", "type_id" (falling back to 1), and a boolean that decides which screen onPostExecute opens after a save. It never reads the chosen textbook, so textbookBean stays unset. Anything that depends on the book cannot work here. MakePlanActivity already passes a TextBook.TextbookBean as a Serializable extra under its BookBean key. The simplest fix is to read the same extra with the same key constant, imported from MakePlanActivity. Inventing a new string key would risk drift between sender and receiver.

If a caller sends no book, getSerializableExtra returns null. So I still need to check that every use of textbookBean handles null, and that every place that launches this screen actually puts the bean in the intent. A test should launch the screen with a bean and confirm the field holds it, and launch it without one and confirm nothing crashes.